The referrals card view model no longer matches the function that builds its state. It passes the wrong configuration section, uses an argument name the builder does not accept, and promises a state that is never missing. The card needs to build again, fed from the dashboard configuration. Callers going through its factory must also be able to handle the case where there is no card state.

Today `ReferralsCardViewModel.viewState` forwards to `createViewState` with `configuration().referralsConfiguration` and a named `analyticsProvider` argument, and declares a non-null `ReferralsCardViewState`. The state builder in the other file is becoming `internal fun createViewState`, and it takes `configuration: DashboardConfiguration`. So the view model has to hand it `configuration().dashboard`, and it has to match the builder's parameter name, `analytics`. Passing the provider under its old name would simply fail to resolve. The builder probably returns a nullable state, most likely when there is no referral to show. I will widen the type parameter to `ReferralsCardViewState?` rather than invent a placeholder state inside the view model, because a fake "empty" card would hide the real absence from the UI.

The nullability has to be carried through `Factory.create`, since it returns the base `ComposeViewModel` type. Every consumer of that factory then needs a look, so it skips rendering on null instead of assuming a card. A test should check that the view model forwards the dashboard configuration. It should also check that a null state flows through unchanged, alongside the non-null state.